The video-picker adapter for circle publishing uses old method names. It still calls the old methods on CirclePublishModel and VideoUtils (setAutoLoad, register, unregister, setRequestType, removeDuplicates), which no longer match the current model and utility APIs. Bring it in line with the names the sibling photo and screenshot adapters are moving to, keeping its behaviour the same, so the publish screen builds and works.

Right now the adapter builds a CirclePublishModel from msgInfo and turns off automatic loading with setAutoLoad(false). It hooks itself up through register(this) and undoes that in unregisterDataListener through unregister(this). When it merges videos it strips the already-selected entries through VideoUtils.removeDuplicates, and setRequestType passes straight to the model's setRequestType. The model and the utility class now expose other names, so every one of these calls has to change. The other CirclePublishModel users are moving to setCacheEnabled(false), addListener, and loadMedia, so the most consistent fix is to use those same names here. I'll map setAutoLoad to setCacheEnabled, register and unregister to addListener and removeListener, setRequestType to loadMedia, and removeDuplicates to removeMatchingVids.

I am keeping the adapter's own public methods, setRequestType and unregisterDataListener, so that callers don't have to change. One thing needs checking. setRequestType passing its value to loadMedia probably starts a load, not just sets a field. I need to confirm that callers expect that. I also need to confirm that removeMatchingVids still filters by vid, so the merge that puts selected videos first doesn't produce duplicates. A test should check that the selected videos come first and appear only once, and that onLoadFinish stops firing once the listener is unregistered.